MainActivity3 and several sibling activities still call into the Umeng analytics helper class a0 for trivial work, such as handing it the current timestamp in onCreate. The dependency should be removed so the project no longer needs that SDK, while onCreate keeps its behavior.

Right now onCreate in MainActivity3 takes System.currentTimeMillis() and passes it to a0.u from com.umeng.analytics.pro. The comment says it runs once per onCreate, so a rotation calls it again. It is the only use of a0 in this file. Nothing reads a result from it; the time value simply goes into the SDK class. To drop the SDK I replace the call with a plain JDK operation on the same value: build a Date from currentTime and call toString. The result is discarded. The once-per-creation timing stays, and I reword the comment to match.

The import changes from a0 to java.util.Date. MainActivity2 and GutrjfxjcpaaadvurActivity need the same treatment. GutrjfxjcpaaadvurActivity's a0.A, a0.B and a0.e calls also returned the Intent and took the view, so there I use view animations and new Intent(). MainActivity2's a0.a result is probably best replaced with currentTimeMillis. Before the library is removed from the build, I still need a search for any remaining a0 references. A test should check that the activity still creates and recreates without errors.